The click listeners still call Kotlin runtime helpers and types through short, unclear names such as c1.x.c.k.d, c1.h and u0.o.d.l. This makes the code hard to read and maintain. They should use the standard, readable Kotlin and AndroidX names, with behavior unchanged.

In ShareDialogClickListener, the branch that opens the mall gets requireContext() from TranscribeDetailFinishFragment. It runs a null check on that value through c1.x.c.k.d before building the MallActivity intent with ClickSource.TRANSLATE_IN_TRIAL. The call is plainly the Kotlin non-null expression check, but the name says nothing to a reader. I'll point it at kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same "requireContext()" message. The intent arguments and the dismiss order stay as they are. I'm not wrapping the helper or adding an alias, because the aim is to match the names the rest of the codebase is moving to.

The same renaming has to happen in the sibling listeners. There, c1.x.c.k.e becomes checkNotNullParameter, c1.h becomes kotlin.Pair, c1.p becomes kotlin.Unit, u0.o.d.l becomes androidx FragmentActivity, and the c1.x base types become Lambda and Function1. I'll grep the project for any leftover c1.x references. A test should confirm that the mall intent is still started with the same extras and that the dialog is still dismissed afterward.